Dragging an app in the launcher is frustrating. An app merges into a folder when it is dropped anywhere on another app or folder, even at the icon's edge, and nothing shows that a merge will happen. The merge check also does not run in every drag mode. Widgets should sit at their item's position and size whatever layout their views ask for, and a gesture a widget takes should still let the pages swipe. A field should report the name its tag gives it even if the tag is set late. Merge drops should be deliberate and visible, and widgets should behave like the other items.

Today the hover target for a folder merge is set inside `updateHover`, and that is called only from `moveFloatDefault`. Other float movers that `moveFloatTo` may dispatch to probably never update `hoverTarget`. `updateHover` also takes whatever app or folder `getItemAt` returns under the pointer, so the whole icon counts as a merge zone. The user can't drop an app right next to another app without making a folder, and only an `invalidate()` happens when the target changes, with no highlight that a merge is pending.

I'll call `updateHover` from the drag move handler, right before `moveFloatTo`, and take it out of `moveFloatDefault`. Computing the target first means a mover that holds the float in a cell can probably check `hoverTarget` and skip snapping while a merge is pending. That takes one call site instead of one per mover. Inside `updateHover` I narrow the target to the middle half of the icon. I convert the raw pointer to field coordinates with `getViewX()`, `getViewY()` and `scrollDX`/`scrollDY`, take the offset from the item's center, and drop the target when the offset is more than a quarter of the width or height. Near the edges the float is then placed normally.

For feedback I highlight the target through `MaskedIconItem.setHighlighted`, guarded by an instanceof check so other item types are left alone. The risky part is leaving a stale highlight. Every spot that sets `hoverTarget` to null must first clear it: the change branch in `updateHover`, `resetHover`, the drop path that takes the target for a merge, the general drag-state reset, and the float cancel path. If one of these is missed, an icon stays lit after the drag ends.

Widgets are placed today by building `FrameLayout.LayoutParams` from the item's width, height, left and top, then adding the view or setting its params. A widget that later sets its own params can drift out of position. `WidgetHostLayout` becomes a plain `ViewGroup`. It keeps a map from view to item and measures and lays out each child from the item, ignoring the view's params, so `ItemField` only calls `placeView(view, widget)`. The layout now also gets the owning field in its constructor so a gesture a widget takes can be passed to the launcher's touch handling, and pages still swipe. The place that creates the host has to pass `this`. `onViewRemoved` drops the map entry so removed views don't leak.

`getFieldName` caches the first name it finds. If it is asked before the tag is set and the view has an id, it keeps the resource entry name for good. I'll read the tag on every call so it always wins. The resource entry name is the fallback only while nothing is cached, and a failed lookup is still logged.

Tests should check that dropping on an icon's center merges and dropping near its edge does not, and that the highlight is cleared after drop, cancel and reset. They should check that a widget's view is laid out at its item's bounds even with different LayoutParams. They should also check that each field reports its tag name, for example that the work table, side bar and the others keep their names after a restart.